Several Robolectric test classes each keep a private copy of the same small helpers: one reads a TextView's text by id, another hands a finished screen's result back to the screen that launched it. The copies have drifted in signature and behaviour. Each of these helpers should exist in one place, shared by all the tests.

In this class, PlaceActionsTest has a private text(View, int) that casts findViewById to TextView and returns its text. PlaceListingTest and PlaceInfoTest have near-identical copies, and PayFlowTest has both a View and an Activity overload. QuikPayTest's relay takes an extra IntentForResult, and PayFlowTest's relay does not. TestSupport already collects shared setup, so I'm moving text (both overloads) and the two-argument relay there as public statics. Each test then imports them statically. Here that means dropping the private method and the now-unused TextView import, and adding the static import of text. Existing calls keep working unchanged.

PlaceInfoTest's copy took PlaceInfoNetActivity_. The Activity overload reads through the decor view instead, which should find the same views. QuikPayTest's relay sometimes passed the started intent rather than from.getIntent(), and once passed null. Its calls switch to the two-argument form, so those tests need a rerun to confirm they still get the expected results.